While a table room is waiting for players, the turn band at the top of the table screen is too short for the invite button and its label. The button gets cramped or clipped. The band should be tall enough to show it fully while waiting and keep its normal size otherwise.

In TableScreenBoxContent the turn band is a fixed cardHeight of 58.dp. That value is subtracted from maxHeight, and the rest is split in half to give pileHeight for each hand panel. While the room waits (state.waiting), the band holds the invite button instead of turn info. With its label that button needs about 86dp, so 58dp is not enough room. I make the band height depend on state: 90.dp while waiting and 58.dp otherwise. That leaves a little margin over the button's needs, and the normal layout stays exactly as it is. I could measure the band instead, but then the panel split would depend on layout, and a plain conditional keeps the arithmetic simple.

Because pileHeight comes from cardHeight, the hand panels get smaller while waiting: each gives up half of the extra 32dp. The comment below about pile cards uses the 58dp case as its worked example, and it still holds for the non-waiting path. I should check whatever draws the band to be sure it uses the same cardHeight. A test should check pileHeight for both waiting and non-waiting states at a known maxHeight.